Several branches of DispatchTask's dispatch switch bind a value to a local variable only to pass it straight into the next call. Examples are the cursor handle kind, the cached path's rectangle and the host's view when a ViewHelper is first created. These throwaway locals, and the import kept only for one of them, make the branches harder to read. They should be tidied up without changing any behaviour.

There are three single-use temporaries. In the handle-info branch, handleKind holds HandleKind.Cursor and is then passed to the HandleInfo constructor. In the outline branch, pathRect is read from cachePath.rect and used right away in androidPath.addRect with Path.Direction.CCW. In the lazy helper branch, view is read from host.view only to build a new ViewHelper. Each read happens at the same point as the call that uses it, so I can inline them without changing the order of evaluation. The View import exists only for that last temporary, so I drop it too. I keep the locals that carry meaning or are used again, such as key, offset, anchor and androidPath, and I leave the helper caching and its null check as they are.

This is a pure cleanup, so there are no edge cases to guard against. HandleKind.Cursor is a constant, and the field reads have no side effects in between. The same kind of inlining is also happening in the scope observer and the web message adapter. A test only needs to confirm the file still compiles without the View import and that existing behaviour is the same. That covers the handle info set on semantics, the CCW path rect, and reuse of the cached helper.